The trip details screen no longer builds against the shared car UI components. The drag-to-expand layout, the trip info section and container, and the trip navigation dropdown now live in the common cars UI package, with a new parameter vocabulary. The trip details view binding is also now shared with the car map history layout. The fragment still points at the old locations and old argument names. It needs to follow those components so the screen compiles and behaves as before: collapsible trip info, indicators, and next, previous and pick-a-trip navigation.

Right now the fragment builds its compose content in two ways. When the drag layout applies, it calls DragToExpandCollapsePartiallyLayout from the fragment package. It passes firstContent with tripInfoSection (tripItem, zoneInfo, onAlarmEventClick) and secondContent with indicatorsSection. Otherwise it puts tripInfoContainer into the header's compose view, passing tripDetailsState, zoneInfo and onAlarmEventClick. Separately it renders PriviRaTripDetailsDropdown, passing tripNavModel, onPrimaryClicked, onSecondaryClicked, onSelectionChanged and zoneInfo. The view binding comes from the module's generated PriviRaTripDetailsFragmentBinding.

The layout has moved into app.cars.ui, and these composables follow a shared naming scheme, so the old import and the old named arguments no longer resolve. The layout now takes collapsedContent and expandedContent. tripInfoSection takes tripItemModel, timeZone and onAlertClick. tripInfoContainer takes state, timeZone and onAlertClick. The dropdown takes state, onNextTrip, onPreviousTrip, onTripSelected and timeZone. The fragment also needs to use the shared app.ui.binding2.CarMapHistoryBinding. I plan to import it under the alias PriviRaTripDetailsFragmentBinding. That keeps the field type and every priviRaTripDetailsFragmentBinding access, such as tripHeader?.tripInfoComposeView, unchanged in this file. The other option is renaming the type everywhere, which means churn for no behavioural gain. I still need to confirm that the shared binding exposes the same view ids, for example tripHeader and tripInfoComposeView, with the same nullability.

The delicate part is the selection callback. The old lambda received (tripIndex, dayIndex) and forwarded them to presenter.selectTrip(tripIndex, dayIndex). The new onTripSelected delivers the day index first. So the lambda has to be written as { dayIndex, tripIndex -> presenter.selectTrip(tripIndex, dayIndex) }. Both are Ints, so copying the old parameter order would compile and then quietly select the wrong trip. I have to read the dropdown's declaration to confirm the order rather than trust the name. The same applies to next and previous. The old primary action mapped to onNextTrip and the secondary to onPreviousTrip, and the new names must keep that pairing.

Other places follow the same renames. PriviRaFragmentMvp now passes lastKnownLocation instead of carLocationItem when opening this screen. It passes application to CarsHistoryPresenterImpl. For PriviRaScreen it passes state, onExpandedDaysChanged bound to presenter::setExpandedDays, and onTripClick. Any remaining callers of the old fragment-package layout, and the old generated binding, probably need a look so nothing still refers to them.

A test should check that selecting an entry in the dropdown calls presenter.selectTrip with the trip index and day index in the right positions, using distinct values so a swap shows up. It should also check that the next and previous actions reach onNextTrip and onPreviousTrip. Beyond that, I want to confirm that the collapsed slot shows the trip info and the expanded slot shows the indicators. The alert click should still reach onAlertsClicked in both the drag layout and the header container paths.